The text-tab binding has single-letter fields (a through i), and its constructor parameters have names like bannerText, ivAlignLeft and tvAdd that don't match what the views are. TextFragment is hard to read and easy to wire up wrong. Fields and parameters should be named after the views they hold, such as the copy and share buttons and the displayed text line.

Right now FragmentTextBindingImpl forwards a list of positional parameters to FragmentTextBinding. The parent stores all of them except ivInclineBody in fields a to i. TextFragment then registers click listeners on c, h, e, g, d and f, and sets and reads the quote through i. The click handler switches on ids like R.id.ivTextCopy and R.id.ivTextShare. So the real view identities already exist, and only the Java names hide them. The parameter names are misleading too, for example ivAlignCenter for the first ImageView. I'll rename parameters by position to the ids the fragment uses: event1Container, event5Container, ivTextCopy, ivPatternText, ivTextRec, ivAlbumMagnify, ivAlbumOcr, ivTextShare, ivInclineBody and tvTextLine. Doing it by position keeps the Impl's forwarding order and the parent's assignment order the same. I won't reorder anything.

The parent fields and every use in TextFragment have to change together. Whatever builds the Impl probably passes views by position and still needs a check against the layout ids. ivInclineBody still has no field. The picture binding gets the same renaming treatment. A test should confirm that each listener ends up on the view whose id the switch expects, and that copy and share read the displayed line.